The home screen's error area only ever gets shown or hidden, and the note above it says just that. When a load fails, the text in that area should be set to fit the failure each time, and the note should say so.

In onCreateView, HomeFragment inflates layout_err_internet once and adds it to emptyView (fl_empty). It also wires up btn_empty_try. The comment says later calls only toggle emptyView's visibility. That fits one fixed internet-error text. It does not fit a view whose message should change with the cause, much as SearchResultsFragment picks err_server when the result code is not "1".

I keep the single inflation and addView, because inflating again on each failure would stack layouts inside fl_empty. The comment should then say that later calls set the message and toggle visibility. I probably also need to check the failure paths later in this file. Each one should write its text into the existing layout before showing emptyView, and none should add views again. A test should pin down that a failed load shows the matching message and that a retry leaves one error layout in place.